The application class takes the MoEngage notification icon from an `app.Icons` holder, and the main activity takes its location string from an `app.Strings` holder. These lookups should resolve through the app's own generated `R` class, so the resource references are direct and consistent across the Android entry points.

Right now `MainApplication` imports `app.Icons` and reads `Icons.notification_icon` into a variable oddly named `extractorConfig`. That variable then goes in as both arguments of `NotificationConfig`. The value is a drawable resource id, so I'll read `R.drawable.notification_icon` directly and rename the local to `notificationIcon`, which says what it holds. After that the `app.Icons` import has no remaining use in this file, so it goes. I'm not changing how the icon is used: the same id still goes in twice, the `LogConfig` stays as it is, and the surrounding try/catch still only logs a failure.

The same mismatch exists in `MainActivity`, where the toast for enabled location uses `Strings.location_enabled`. That becomes `R.string.location_enabled`, and `app.Strings` is no longer imported there. I still need to confirm that `R` resolves in these packages and that drawable `notification_icon` and string `location_enabled` exist under those names. Other references to the `app.Icons` and `app.Strings` holders probably need checking too. A build check, or a test that MoEngage initialises with a valid small-icon id, should pin this down.